The nursing graph test renders the timeline and checks the per-day rows. It never checks that the legend at the bottom of the view shows the colours it should. The legend could lose its nursing or sleeping swatch, or vanish entirely, and the test would still pass. Please make the test fail when either the nursing or the sleeping highlight colour is missing from the drawn legend area.

The test calls MainTabs.draw(timeline) and ignores what it returns. Because MainTabs.draw can hand back a Bitmap, I can keep that bitmap and inspect it directly. The current checks look at day rows pulled from DataStore.getRow, which covers the graph body and not the legend. The legend band is the bottom strip of the view. It should start at timeline.getHeight() minus timeline.getLegendHeight() and run to the bottom of the bitmap. I'll add a small helper that scans every pixel in that band and reports whether one of them matches a given colour.

For the match I'll reuse MainTabs.near rather than test exact equality. Antialiasing and blending can shift a swatch's value slightly, so exact equality would make the test flaky. I'll force full alpha on both colours by OR-ing in 0xFF000000, so a difference in transparency alone can't break the match. The bitmap is presumably the same size as the view, but I'll bound the loop by bitmap.getHeight() anyway so it can't read out of range. The assertions use the nursing and sleeping colours the test already takes from ThemeColors, and they run before the per-day loop. No production code needs to change.